The barcode camera configuration helper has become one very long `when` block. Every parameter's casting, enum lookup and number conversion is written inline there, which makes it hard to read and impossible to test one parameter alone. The view model and camera view are also moving to keeping their state private behind setter calls, so the helper's direct property assignments no longer fit them. Each parameter should have its handling defined on its own and be testable alone. The helper should only route each key to it. Scanner behaviour for every existing configuration key must stay exactly as it is today.

Today `applyConfigurationValue` switches on `CommonBarcodeScannerConfigurationParams`. Inside each `checkIfValuePresented` block it reads `commonBarcodeCameraConfiguration[value.key]`, casts it and assigns a property on `BarcodeCameraViewModel`, `BarcodeCameraView` or the binding. The blocks carry subtle behaviour. An empty `BARCODE_FORMATS_FILTER` list is filled in place with the supported format names, and non-empty entries go through `BarcodeFormat.valueOf`. `ORIENTATION_LOCK_MODE` locks only on the exact strings "PORTRAIT" and "LANDSCAPE". `CAMERA_MODULE` needs four entries, with the numbers boxed as Double and the preview sizes truncated by `toInt`. `CAMERA_ZOOM_FACTOR` copies the current module and replaces only the zoom. `CAMERA_ZOOM_RANGE` falls back to CONTINUOUS when the value is missing or not a String, but throws on an unknown name. `FINDER_ASPECT_RATIO` reads `FINDER_ASPECT_RATIO.key` directly and not `value.key`.

I want each of these in a small class of its own, sitting next to the helper. It takes the target it writes to, the helper and the parameter. The `when` then becomes a one-line dispatch per key. An applier reads through the helper rather than taking the value up front. The map is stored by reference, so reading it at apply time keeps caller changes visible, as the existing doc comment promises. For that, `commonBarcodeCameraConfiguration` becomes `internal` with a `private set`. The appliers can read it, and only the helper replaces it. The aspect-ratio applier needs no `value` argument, since the old code never used it there.

Some branches I leave inline. `SUCCESS_BEEP_ENABLED` writes the helper's private `playSuccessBeep`. The top bar colours, `CANCEL_BUTTON_TITLE`, `USE_BUTTONS_ALL_CAPS`, the two timeouts, `BARCODE_FILTER` and the selection overlay block either touch several targets at once or are already trivial. The selection overlay block has its own logic, with auto-stop being the inverse of the overlay flag and a zero detection interval while the overlay is on. Moving those can come later. The timeout casts stay as they are: `AUTO_CANCEL_TIMEOUT` still requires a boxed Int and `INITIAL_SCAN_TIMEOUT` a boxed Long, with their existing comments.

The view model now keeps state such as `barcodeFilter`, the auto-cancel timeout, the initial scan delay, auto-stop and automatic selection privately or behind flows. So the helper calls `setBarcodeFilter`, `setAutoCancelTimeout`, `setInitialScanDelayMs`, `setAutoStopOnSuccess` and `setAutomaticSelectionEnabled` instead of assigning. The same goes for the selection overlay setters and `setSuccessfulDetectionInterval` on the view. Those methods have to exist with these exact names, and I still need to check that each one does what the old assignment did. `acceptedDocumentFormats` on the view model now looks like a List of `BarcodeDocumentFormat` rather than a Set, so its applier must convert to match. The `java.util.HashMap` import goes away once the MSI Plessey cast moves out. The `SENSELESS_COMPARISON` suppression probably has nothing left to silence once the inline blocks are gone, and the compiler will tell me if it still does. The other inline blocks, such as the top bar colours, touch view and binding members I leave as they are here, so I'll confirm those members still line up with the reworked view.

The main risk is drift during the move. It would be easy to turn the orientation match case-insensitive or tolerate Int in place of Double, and either would quietly change behaviour for callers. I'll carry each block across unchanged apart from the setter calls. That includes the throwing `valueOf` lookups and the in-place mutation of the empty formats list, which callers can observe through the shared map.

Tests should go per applier. An empty formats list ends up holding the supported names. "portrait" yields NONE. A CAMERA_MODULE width of 1280.9 gives 1280, and an Int width throws. Zoom factor keeps facing and preview size. A missing zoom range gives CONTINUOUS, while an unknown name throws. A missing key never invokes its applier. A dispatch-level test should confirm each key reaches the right applier, and that without an overlay configuration auto-stop is set to true.